Setting a navigation control as initial or final fails with "ao menos um Componente de Navegação" whenever the first component checked isn't a navigation component, even though one exists later. Also, filling from the spread's editing row permanently overrides later editing-row lookups. Both should behave correctly.

In the method that sets the control as initial/final, the loop over components uses count to track whether a navigation component was found. It throws if a second one appears and sets count to 1 on the first. But the count == 0 check sits inside the loop body, before indexComp++. So if the first component examined isn't a navigation component, the method throws immediately, before later components are ever checked. The check belongs after the loop, where it means "none found at all." The "only one" check stays inside the loop. A test should cover a control whose navigation component isn't first, which should succeed. It should also cover a control with none, which should still throw the same message.

Separately, when filling from the spread, if the linhaSpread field is null I assign spread.getEditingRow() to it. That writes the field itself. Afterward the editing row behaves as if set explicitly via setLinhaSpread and sticks for later fills, including the -1 "nothing editing" value. Shadowing it with a local Integer initialized from this.linhaSpread keeps the explicit value's priority without mutating state. A test should fill twice with different editing rows and expect each fill to use the current one.